The share-post bottom sheet calls its fragment framework through short, opaque method names such as I0(), B0(), q1(), Y0(), G0() and x3(). Nobody reading the class can tell which one returns the context, the activity, the root view, the fragment manager or the arguments, or which one closes the sheet. Other dialogs and fragments in the app have the same problem. The sheet should behave exactly as it does now, with the toggle, divider, hidden preview, downloads, link sharing and dismissal unchanged, but every framework call should go through the standard, readable Fragment and DialogFragment API.

SharePostDialog extends AbstractSelectionDialogBottomSheet. In onContentReady it builds a MonetSwitch with I0(), inserts it at index 1 of the main wrapper it gets from q1(), and inserts a CustomSubtleDividerView built with B0() at index 2. It then creates a hidden SimpleHolder preview and attaches it to the window decor view of B0(). downloadMedia hands Y0() to the download jobs. Several paths end with x3(). checkArguments reads the "Post" serializable from G0(). None of these names says what it returns, so each call site has to be worked out from context.

From how each result is used, the mapping is clear. I0() feeds view constructors and getExternalCacheDir, so it is getContext(). B0() supplies a Window and is passed to Toasts and ContentHelper.shareLink, so it is getActivity(). q1() is a View that findViewById is called on, so it is getView(). G0() returns a Bundle, so it is getArguments(). x3() closes the sheet after an action, so it is dismiss(). Y0() goes to downloadWithLoginCheck, which expects a fragment manager, and it maps to getParentFragmentManager(). In ShareImageDialog the same parameter is filled by Q0(), and that call also becomes getParentFragmentManager(). The two opaque names therefore both land on the parent manager. I want to confirm that this matches what downloadWithLoginCheck expects before I rely on it.

I am replacing the names one for one instead of adding helper wrappers or local aliases in the base class. Wrappers would only hide the unclear names behind a second layer. The standard accessors are what any Android developer will recognise, and the sibling dialogs (ShareImageDialog, LinkOptionsDialog) and ImageViewerFragment are being moved to the same accessors. ImageViewerFragment also replaces D1() with isRemoving() and changes its DensityUtils import to app.util.DensityUtils. Those edits belong to the same sweep, and I will do them consistently rather than leave a mix of styles.

Behaviour should not change, and a few spots deserve care. The background thread in sharePreview calls getContext() and, in its catch block, getActivity(). It runs after dismiss() is called at the end of the method, so it depends on those accessors still returning non-null once the sheet is dismissed. That holds only as well as the old calls did, and I am not changing it here. onDismiss removes the preview view from getActivity()'s decor view, which is the same lookup as before. The comment in sharePreview that mentions x3() must be reworded to refer to dismiss(), or it will point at a name that no longer appears in the class. The comments about index order (switch at 1, divider at 2) stay accurate because the insertion indices do not change.

Outside this class, I need to check that AbstractSelectionDialogBottomSheet and RedditFragment really expose the standard AndroidX methods. If they override or shadow any of them, the rename could change what gets called. I also need to search the remaining dialogs for leftover I0/B0/q1/G0/x3/Y0/Q0 calls so the codebase ends up uniform.

A test should open the share sheet for a post with a link and an image and check three things: the switch appears directly above the divider, the toggle still saves imageShareTitle, and each option dismisses the sheet. It should also check that the correct URL is shared, including the fallback to the comments link when the link URL is empty. Finally, it should check that the hidden preview is removed from the decor view on dismiss and that the image option starts a download through the parent fragment manager.